When a round is saved and the program ends, reloading it restores the board but loses what the round's end reads from the applet. This includes the deal's replays (restarts counted toward the stickers' max_restart) and the special conditions raised. A resumed round should be judged exactly as if it had never been interrupted.

Today autoSave writes version byte 1, record version 1, then only round.save with the board. The loader accepts any record of at least 1 and calls round.load. Applet-side state that the round's end consults is never persisted, so it comes back at whatever the fresh applet holds: lastDeal, pendingClicks, bonusMask and extraBonusOn. Restarting before quitting therefore stops counting. I'm bumping the record to 2 and appending those four values after the board. The loader reads them only when the record is at least 2, so version-1 saves still load with just the board. That beats a new file version, because the record number already exists for exactly this purpose.

In the test for the TriPeaks King-and-Ace style (J12), I restart through the pause menu before destroying the host, then check nextDeal. After relaunching and continuing, I assert lastDeal is 1 alongside cardFaces[0], which shows the replay count survived the reload.